In the ITalkBackService stub, the IBinder parameter of asInterface is named `who`. The name hides what the argument is, so the method reads poorly next to the rest of the binder code. It should take a clearly named binder parameter, and its behavior must not change.

Right now asInterface takes an IBinder called `who`. If it is null, the method returns null. Otherwise it calls queryLocalInterface with the interface descriptor string. If the result is an ITalkBackService, it returns that object directly, since the binder lives in this process. If not, it wraps the binder in a TalkBackServiceProxy. The logic is fine. The only issue is the name: `who` says nothing about the argument's type or role, and the comment above the queryLocalInterface call already talks about "the binder". I could have written a longer note explaining the name instead, but renaming to `binder` is simpler and matches the comment.

This is a local rename. The parameter is used in the null check, in the queryLocalInterface call, and in the proxy constructor, and I need to update all three together so none of them still refers to the old name. Callers pass the argument by position, so no other file has to change. The descriptor string and the null-return path stay as they are. A test can pin down the existing behavior: null input gives null, a local stub comes back as the same instance, and a remote binder gets wrapped in a proxy.